Tapping a scene in the home-screen scene widget can run the wrong scene. The grid cell only passes its position. The service that runs the scene then reloads the scene list for the chosen home and picks the entry at that position. If the list has changed since the grid was drawn, through reordering, additions, removals or a home switch, the tap runs whatever scene now sits in that slot. If the list has shrunk, it crashes on an out-of-range index. A tap should always run exactly the scene shown in the tapped cell.

Right now the grid factory puts the cell's position into the fill-in intent under "COLLECTION_VIEW_EXTRA". In onStartCommand, SceneExcuteService reads that extra, defaulting to 0. executeScene then reads "CHOOSE_HOME_ID" from SharePrefUtil, reloads the list through WidgetUtil.getSceneList and calls scenes.get(position). This only works while both sides see the same list in the same order, and that is not guaranteed once the grid is drawn. A stale position picks a different scene or throws IndexOutOfBoundsException.

The cell already knows which scene it shows, so I'll have it put sceneInfo.macro_id into the extra instead of the position. The service then builds a CloundSceneInfo, sets only macro_id, and hands it to SceneExecuteTask. That drops the list reload, the SharePrefUtil and WidgetUtil imports, and the List import. I'm relying on SceneExecuteTask using only macro_id from the info it receives. That is probably true, but I still need to check the task to confirm it reads no other field. I could keep the reload and look the id up in the list, but that brings back the dependency on current storage for no gain. The rename from position to macroId keeps the field honest.

One edge case remains: a missing extra still falls back to 0. That now means macro id 0 rather than "first scene". I'm not changing that behaviour here, and the comment should say it plainly. The template comment in SceneCtrlService should say the fill-in adds the scene's id. The widget test should tap with the id of the first loaded macro, not 0, and still expect the success toast and the plug switching on.